The query that lists expense-nature groups (GrupoNaturezaDespesa) valid for a given competence date returns every group that has never been deactivated, including groups whose activation date falls after that competence. Groups should only be listed for a competence once they are active. Otherwise users can pick groups that did not yet exist in that period.

Today the HQL keeps a record when its dataAtivacao is on or before the competence string and its dataDesativacao is on or after it. It also keeps the record when dataDesativacao is null. That second branch has no date check at all, so any group without a deactivation date comes back regardless of when it was activated. The two parameters at positions 0 and 1 both receive strDataCompetencia and only feed the first branch.

I'll put the activation check into the null branch too, so it reads as activated by the competence and never deactivated. It needs a third placeholder bound to the same strDataCompetencia, and the comment explaining the placeholders has to say three. I'm keeping the same string binding the existing placeholders use. Rewriting the condition as one activation check joined to a deactivation check that allows null would also work, but the two-branch form stays closer to the current structure.

A test should pin down four cases:
- a group activated after the competence with no deactivation is excluded;
- a group activated on or before it with no deactivation is included;
- a group whose activation date equals the competence is included;
- the bounded-interval case keeps its current behaviour.